The story machine's device settings have no way to show users what the physical keys on the machine do. Owners have to guess, or look for the information outside the app. We want a "key guide" entry in the device settings screen. Tapping it should open a page that explains the machine's keys, titled with the key-guide string, inside the same settings detail screen that hosts the other device setting pages. That way the explanation is one tap away from where users already manage the device.

SettingDetialActivity picks its fragment by the "key" extra, using a chain of string comparisons. Personal-setting pages such as the forum and protocol items are returned before the check on mDeviceInfo. Once that check finds mDeviceInfo null, the method returns null, and every device page after it is unreachable. A separate chain of instanceof checks sets the title from the fragment type, and an unmatched fragment gets an empty title. No key for the key guide exists today. So even with a new row in CameraSettingActivity, the activity has nothing to map it to. The page would open blank, with an empty title.

I'll add a STORY_MACHINE_KEY_ITEM constant next to the other item keys, with a short doc comment in the same style. It will map to StoryMachineKeyIntroductionFragment.getInstance(). I'll place the branch before the mDeviceInfo null check. The guide describes the hardware in general and doesn't depend on any particular device's data, so it shouldn't fail when the intent carries no device. The other device pages need mDeviceInfo, so putting it after the check would risk a null page for no reason. The title branch gets its own instanceof case using R.string.story_key_guide.

In CameraSettingActivity, item_device_key_guide joins the rows that get click listeners. It starts the page through pageIntent with the new key. The layout row, the string and the fragment class still need to exist, and I'll check those. A test should open camera settings and tap the key-guide row. It should then assert that SettingDetialActivity starts with that key, hosts the introduction fragment, and shows the key-guide title rather than an empty one.